When choosing a location while publishing a demand, quickly switching to a different province or city can leave the wrong city or district list showing. A slow reply for an earlier choice arrives late and replaces the list for the current one. The lists should always match the province and city currently selected.

Selecting a province fires a request for its cities, and selecting a city fires one for its districts. Each callback checks for the "9200" code and then overwrites data, and the district callback also rebuilds mAreaMap. Nothing ties a reply to the selection that is current now. If the user picks A and then B, and A's reply arrives last, A's list replaces B's. The same problem is being fixed in the join-application screen.

After the success check, I'll compare the id the request was made for (the idCity or idProvince visible to the callback, probably the method parameter) against the activity's current PublishDemandActivity.this.idCity or idProvince. If they differ, the reply is dropped. Cancelling in-flight requests would need support from the HTTP layer, so a cheap guard is better. TextUtils.equals handles nulls. I still need to confirm the fields are updated before the request goes out, or the current reply would be dropped too. A test should fire two requests, let the first one finish last, and assert the list matches the second selection.